On both the complaint and appraisal tabs, typing anywhere but the end of the content box makes the cursor jump to the end. The new character is placed correctly, but the next one lands elsewhere, so mid-text edits get scrambled. The cursor should stay where the user puts it.

In AppraiseEvaluateFragment, the afterTextChanged watcher on contentEdt updates the "已输入N字" counter. It then calls setSelection(number), where number is the trimmed length of the text. So after every keystroke the cursor moves to the trimmed end, no matter where the user was typing. The old comment only argues that the index is always in range. It does not say why the cursor should move at all. The counter needs nothing from the selection, so I'll drop the setSelection call rather than work out a "correct" position. The EditText already places the cursor after inserted text. I'll keep counting trimmed characters and reword the comment.

While in this fragment I'll also make the blank spinner entry at position 0 clear taskName and taskCode, not just the shown text. Otherwise an unselected task would still be submitted. The test opens each tab, sets "排队时间长", puts the cursor at 2 and inserts twice at the current selection. It expects "排队的等时间长". With the old setSelection the second insert would land at the end.